Several comments in the game loop point to fields that do not exist. They name scrollStep and stateTicks, but the code uses textHeight for the per-frame distance step and craft.pendingState for the ship state's tick counter. Anyone reading the code to understand distance growth or state setup is sent looking for things that aren't there. The comments should name the fields the code actually uses.

In the distance block, the comment says the per-frame step is scrollStep, which is 0 while a finger is held and 0.2 otherwise. The code right below it adds travel.textHeight to travel.textWidth when travel.game.isWaiting() is true, so the step field is textHeight. In the ship-state block, the comments talk about stateTicks being incremented before the switch and reset to -1 by resetTicks. The counter that actually gets incremented is craft.pendingState. The names in the comments are stale, probably left over from a rename. The fields themselves have unclear names, but renaming them is a larger change that touches other code. For now I'll make the comments match what the code says.

This only touches comments, so behaviour stays the same and no test can pin anything down. I still need to check the rest of this file for the old names. A related comment in the score-drawing code names formatScore where zeroPad is meant, and it gets the same fix at the same time.